The JMS queue connection class leaks resources when something goes wrong. If setup fails partway (say, starting the connection or creating the session, queue, sender or receiver throws), the underlying queue connection that was already created is left open. Closing is also fragile: a single failure, or a member that was never set, aborts the rest of the cleanup, so later resources stay open, and the JNDI context is never closed. Every resource should be released on both paths, even when some steps fail.

Right now the connect code looks up the factory through the naming context `ctx` and then calls `createQueueConnection()`. After that it starts the connection, creates the session, looks up the queue, creates the sender and receiver, and maybe attaches the message listener. If any step after the connection exists throws, the exception propagates and `queueConnection` stays open with nobody holding it. I'll wrap everything after creation in a try. On failure I close the connection, tracing any close error so it doesn't hide the original. I null the field and rethrow the original exception so callers still see the real cause.

`close()` has a similar problem. It runs `sender.close()`, `receiver.close()`, `queueSession.close()`, `stop()` and `close()` all inside one try. So the first exception, or a NullPointerException from a half-initialized object, skips everything after it. That can be the connection itself, which matters most. It also never closes `ctx`. I'll give each resource its own null check and its own try/catch with `Util.trace`, and close `ctx` first, catching `NamingException`. That needs the `javax.naming.NamingException` import. `stop()` and `close()` get separate handlers so a failed stop still lets close run. `queue` and `queueConnectionFactory` are still nulled and `isClosed` is still set, as before. The one outer catch-all could be kept, but it is exactly what causes the skipping.

Edge cases are `close()` on an object whose connect failed: sender, receiver and session are null, and the connection was nulled by the new handler. Another is a `stop()` that throws before `close()`. A test should use a fake factory whose session creation throws, and check that the connection's close was called and the original exception reached the caller. It should also check that `close()` with a throwing sender still closes the receiver, session and connection.